Error responses carry their HTTP failure as a type with an unclear name, `m_2`, and read its status through an opaque member `a`. The error model and its JSON adapter should refer to the real Retrofit `HttpException`. That makes the code readable and lets `errorCode` report the actual HTTP status.

`BaseErrorResponseJsonAdapter` currently finds the synthetic constructor of `BaseErrorResponse` through reflection. The parameter type list it passes names `m_2` for the sixth parameter, the transient `httpException`. The model declares that field as `m_2?` and reads `httpException!!.a` for `errorCode`. I am switching the model to `retrofit2.HttpException` and using `code()`. Once I do, the adapter's `getDeclaredConstructor` call has to list `HttpException::class.java` in that slot. Otherwise the lookup stops matching the constructor and fails at runtime the first time an error body needs its defaults filled in. So the adapter only needs its import and that one class literal changed. The null it passes at index five and the default mask stay as they are.

Other code touches these types too. The socket handler imports `xh.HttpException`, and any remaining `m_2` users probably need a look. A test should parse an error JSON with some fields missing, so the defaults constructor path runs, and confirm the lookup resolves. It should also check that `errorCode` returns -1 without an exception and the HTTP code when one is attached.